The chatnote sense view creator has fallen out of step with the code around it and probably no longer builds. It spells its holder type through the outer ViewHolder name, calls the true/false flag helpers as plain functions taking the value, and overrides the nickname-selection callback with a non-null String parameter, which probably no longer matches the listener. I want it to build again with no change in behaviour. Liking and unliking chat logs, the failure toasts, the nickname settings dialog and saving the chosen nickname and show flag should all work as they do today.

Today this creator is typed on ViewHolder.SenseViewHolder, and every override and helper names that qualified type: configNewViewHolder, inflateChats, updateView, onClick and updateChatSetting. The like flow reads the flag through isTrue(log.isLiked) and isFalse(log.isLiked). The popup label picks unthumb or thumb from that flag. doLike sends the opposite of the flag as the target state. On success it flips isLiked between 0 and 1 and adjusts likes by one. On failure it builds a "取消点赞" or "点赞" toast ending in "失败". The settings dialog is opened with isTrue(adapter.chatnoteSetting!!.isShow), and its onNameSelect override takes nickname as a non-null String.

The build problem is most likely about signatures. The file already imports com.qualavan.latest.util.isTrue, and the flag helpers are probably meant to be called on the value as extensions. ChatnoteSettingDialogFragment.OnNameSelectListener probably declares its nickname parameter as nullable, so an override with a non-null String does not match and the class fails to compile. I still need to check both of those against the util file and the dialog fragment before I rely on them.

The simplest fix is to follow those declarations. I'll import com.qualavan.android.widget.sense.ViewHolder.SenseViewHolder and use the short name in the class header and in every override and helper, so all of them agree. The flag checks become log.isLiked.isTrue(), log.isLiked.isFalse() and isShow.isTrue(). I could instead add thin wrapper functions with the old call shape, but that would keep two ways of doing the same check. For onNameSelect, the override has to take String?, because Kotlin won't let an override narrow a parameter's nullability.

updateChatSetting, and the viewModel call behind it, want a non-null nickname. That leaves two options: assert with nickname!!, or guard and return early. I'll assert. It keeps the current rule that a nickname is always sent, and it fails loudly rather than skipping the save without a word. One thing to keep in mind: onNameSelect runs later, when the dialog reports back, not inside the try block in onClick. So a null nickname would not be caught there. Whether the dialog can ever pass null still needs a look in ChatnoteSettingDialogFragment. The same callback still reads adapter.data.first().senseId, which needs at least one log.

Nothing else in the like logic changes. The comparisons, the 0/1 assignment, the likes counter and the toast strings stay exactly as they are. The adapter reuse in updateView, the chatHeight figure of 45% of screen height, and the position clamp for the dialog also stay the same. In the other files, the gift dialog's named argument becomes onResult and SameRepository wraps its service calls in an await helper. I'll look over any other users of the flag helpers and of the listener interface so they all follow the same calling form.

A test should pin down the like toggle on both paths. With isLiked set to 1, the request goes out with false. On success isLiked becomes 0 and likes drops by one, and on failure the toast reads "取消点赞失败". With isLiked set to 0 it is the reverse: the request goes out with true, on success isLiked and likes go up, and on failure the toast reads "点赞失败". It should also check that the dialog gets isShow as a boolean, and that a selected nickname reaches updateChatSetting unchanged along with the first log's senseId.